When someone saves personal settings without picking a career, income or investment preference, the literal placeholder text "选择" is sent to the server as if it were the chosen value. Unselected fields should be left out of the request so the stored profile keeps them empty. Also, returning from the camera with a non-null result that has no "data" extra wrongly takes the thumbnail branch instead of the full-image path.

In the save handler, UserInfoHttp.setUserInfo gets each choice's getText().toString() straight from personalCareerChoiceTextview, personalEarningChoiceTextview and personalInvestmentPreferenceChoiceTextview. Before the user picks anything, those views show the placeholder "选择", so that word reaches the server as the job, income or preference. I'll add a small helper that reads a choice TextView and returns null when the text equals "选择", and otherwise the text itself. The three arguments then pass through it. I am counting on setUserInfo leaving out null fields, so the server keeps job as null and never sees the placeholder. That still needs a check in UserInfoHttp. The test should assert that the stub state shows "job": null after saving with no career chosen.

In the camera result, the comment already says that with EXTRA_OUTPUT set, apps usually return no data and the full image should be decoded from fileUri. Some apps return a non-null Intent with no "data" extra, and the current data != null check still sends those into the thumbnail branch. Also requiring data.hasExtra("data") sends them to the fileUri path as intended.